The scripted app run under Robolectric cannot show what happens after time passes. Accepting an alarm should schedule presence reminders, and an alarm push should raise a notification. Today a run only waits in real time, so scheduled alarms never come due and notifications go unreported. Posted toasts are printed, but notifications are not. I want a step, "later MINUTES", that moves the phone's clock forward so that due AlarmManager alarms and delayed work fire. I also want each new notification's title printed as it appears. Without both, reminder and notification behaviour cannot be checked from a run.

Host drives the app in settle. It idles the main looper, starts pending activities and services, and finishes the top activity until nothing is busy. After each pass it prints the latest toast when the shown count has grown, and it sleeps briefly until the deadline. Its only sense of time is the wall clock. The wait step calls settle with the given seconds, which never moves Robolectric's clock far enough for anything scheduled minutes ahead. The AlarmManager shadow also only records alarms unless told otherwise, so a reminder set when an alarm is accepted would never fire. Even if it did, the NotificationManager shadow's contents are never printed.

I plan to enable ShadowAlarmManager.setAutoSchedule(true) in the constructor, next to the other "behave like a phone" setup such as the empty restrictions bundle. Alarms the app sets then fire when the clock reaches them. A new later(millis) advances the main looper with idleFor on a Duration, so due alarms and posted delayed runnables run. It then calls settle(500) to let the resulting activities, services and notifications play out. StartRunner maps "later MINUTES" to it, multiplying by 60000. I prefer advancing the looper to just sleeping longer, because real waiting cannot cover reminder durations measured in minutes. Whether delayed WorkManager work actually follows the looper clock depends on how WorkManager is set up in the host. That still needs a look.

For notifications, settle walks getAllNotifications after the busy loop and prints the EXTRA_TITLE of each one not yet in a list it keeps. The contains check works on the Notification objects. A reposted notification with the same id but a new object will therefore print again, which is acceptable because it really was shown again. Cancelled ones stay in the list, which only means they are not reprinted. A notification without a title prints null.

A run should pin this down. Accept an incoming alarm, then step "later" past one reminder interval, and a presence reminder notification should be printed exactly once. Settling again without moving the clock should print nothing new. An alarm push should print its notification title on the first settle.